isSnapshotRequested in ComponentLogSnapshotsTable keeps returning true after a snapshot request is more than an hour old, as long as the ComponentLogFileSnapshots table is not modified. A pending request should lapse once its hour has passed, without waiting for an unrelated table change.

Right now the method caches a TripleBox of row id, table modification time and result. It returns the cached result whenever the row id and the current modification time of ComponentLogFileSnapshots both match. Whether a request is pending depends on the current time, not just on the table contents, so the answer can flip from true to false when nothing in the table changes. A cached true can therefore outlive the one-hour window indefinitely. A cached false is different. It can only become true through a new request or completion, and either one should change the modification time, so caching false stays valid.

The fix is to use the cache only when the stored value is false, and to query again whenever it was true. I considered adding the request time to the cache key, or expiring entries by time. Both add complexity, and pending requests should be rare and short-lived, so querying again in that case is cheap. The other ComponentLogSnapshotsTable class probably has the same logic and needs the same condition. The Javadoc should also say that true is re-read each time. A test should show that a cached true becomes false once more than an hour has passed since the request, with an unchanged modification time, and that a cached false is still served from the cache.